The demonstration-base apply screen works, but its code is hard to read. Almost every local variable carries a "temp" or "local" prefix, or a type-echoing name such as tempResultStringBuilder, tempIsValidateSuccess or localUploadFileData. Lambda-style parameters are single letters like s. The names say nothing about what the values mean, so the click handling, photo slots, upload confirmation and submit validation are slow to follow and easy to misread. The goal is to rename these locals to plain, meaningful names throughout the activity, with no change in behaviour, so that later maintenance is safer.

The activity routes every click through one onClick. That covers the three edit items, the three certificate image views, the record link and the popup's camera, album and cancel entries. It branches on a view id held in tempId. The rest of the class follows the same habit: tempName, tempContentView, tempBuilder and tempOptions, localUploadFileData, tempPath, tempNetFlag, tempRecordCommand, tempAlertDialogBuilder. None of these names carries meaning, and the prefix is noise because every local is temporary. tempNetFlag in particular hides that the value is a network type compared against NetworkUtil2.NETWORK_NONE and NETWORK_WIFI. tempIsValidateSuccess reads awkwardly in the submit path.

I plan a purely local rename. tempId becomes id. The placeholder-stripping strings become name, hospitalName and address. The popup view becomes contentView. The image options become optionsBuilder and displayOptions. The upload wrapper in each of the three showPhoto cases becomes fileData. The path in checkImageFormat becomes path, and the network value becomes networkType. The validation flag becomes valid, the request model becomes command, and the success dialog builder becomes dialogBuilder. The two progress and result StringBuilders become progressText and resultText, and onConfirm's parameter s becomes input.

I keep this to renaming rather than also pulling the three near-identical showPhoto cases into one helper, although the duplication invites it. Merging them would change structure and make the change harder to review as behaviour-neutral. A second step can do that safely once the names are clear. For the same reason I leave the duplicate setInstitution call in the submit path alone. I also leave the StringBuilders that are built and never used, along with the ImageLoader.getInstance() calls whose results are discarded. Those cleanups deserve their own change.

The edge cases are all about scoping. In showPhoto each switch case declares its own block-scoped variable inside the if, so naming all three fileData does not clash. checkImageFormat already takes a parameter named fileData, and its local becomes path, which also avoids a collision. checkNetworkThenUpload likewise takes a fileData parameter. Its only renamed local is networkType, so nothing shadows. In showEditDialog the anonymous listener's parameter becomes input, distinct from the enclosing name. The enclosing name is not captured by the listener, so there is no issue with effectively-final rules. In the submit path, valid and command stay method-local. I have to confirm that no field is already called id, name, address, path, command or valid. A local with one of those names would silently shadow such a field. If a field reference appears later in the same method, the meaning could shift. The certFileName and certIndex fields keep their names.

Nothing outside this file has to change. Every renamed identifier is a local or a parameter of an anonymous inner method. Resource ids, layout names, string resources and the request path "/demonstrationbase/apply" stay untouched, as do the toast texts and the dialog title.

Since behaviour is meant to be identical, tests should pin the existing semantics so that any accidental slip shows up. In checkImageFormat, only the exact suffixes .jpg, .png, .JPG and .PNG pass, so "a.jpeg" and "a.Jpg" are rejected, while a null path is accepted. The getters should return an empty string while their item still shows its placeholder. Validation should toast only the first missing field, in the order name, hospital, address. Each certificate view should map to its own certIndex and temp file name. A compile plus a quick manual run of the picker and submit flow would round this out.